When a page asks for a video recording, the capture screen should learn where the clip goes: internal storage by default, external storage when the camera request asks for it with "Y". Without that, recordings can land in the wrong place. A test should lock both cases in.

The capture test already checks that the screen launched for a movie gets its callback, target URI and camera direction as TakeMovie_Callback, TakeMovie_URI and TakeMovie_Direction. Nothing there yet checks which storage the clip is meant for. So I still need to look at how the media interface builds that launch and how it reads the external-storage choice from a wn2MediaCamera request. The capture screen reads the choice under the name TARGET_STORAGE, so that value has to be set on the launch in both cases.

In the existing test I assert that the first request, which has no such option, yields "INTERNAL". Then I send wn2MediaCamera with "/clips", "VIDEO" and "Y", move to the next screen, and assert "EXTERNAL". Checking both values in one test fixes the default and the override together. The later wnTakeMovie case with its 61449 request code stays as it is.